Falling quicksand mishandles cave air. A falling quicksand entity that reaches a cell of cave air (or another air variant) treats it as solid and pops out as a dropped item. Quicksand sitting over cave air never starts to fall. Every kind of air should count as empty space, as plain air does.

Right now the falling entity's procedure decides it has landed on something solid when the block state at its cell is not exactly the default state of Blocks.f_50016_ (plain air) and is not a LiquidBlock. When both hold, it discards itself and, on the server, drops quicksand as an item. Because the test compares against one specific state, cave air and void air both fail it. So quicksand falling into a cave turns into an item in midair. The neighbour-change procedure has the same gap, since it only starts a fall when the block below is exactly Blocks.f_50016_.

I am switching both checks to world.m_46859_, the level's general "is this air" test. That covers every air variant and avoids listing the air blocks by hand. The other conditions stay as they are, including the liquid exclusion and the check against Blocks.f_50034_. The procedure's comment should also mention cave air. A test should place quicksand over cave air and check that it falls and settles as a block rather than dropping as an item. It should also check that a truly solid cell still produces the item.